Request and result codes such as 333, 444, 555, 101, 777 and 888 are written as bare numbers across activities, presenters and holders. The code that sends a request and the code that handles its result each repeat the literal, so they can silently drift apart. These codes should be defined once and shared by both sides, so a mismatch is hard to introduce and each value's meaning is clear.

In this fragment, onActivityResult compares requestCode against the literals 444 and 555 and reopens the animal dialog in refresh mode through openAnimalView. AnimalViewHolder starts ModificarActivity and FotosModAnimalActivity with its own private REQUEST_MODIFICAR and REQUEST_FOTOS constants. The link between sender and receiver is only that both happen to use the same number. The same pattern shows up for 333 between LoginActivity, LocationActivity and LoginPresenter, for 101 in FormularioActivity and UserFotoHandler, and for 777 and 888 in FichaProtectoraPresenter.

I'll create one shared constants holder, ResultCodes, and have every sender and handler refer to it. I prefer that to making the holder's private constants public, because the codes cross many unrelated classes. The fragment only needs the import and new names in the two comparisons. Its behaviour stays the same as long as MOD_ANIMAL and MOD_FOTOS_A keep the values 444 and 555, which I still need to confirm in the new class. Comments that quote the old numbers, such as the one in FotosModAnimalActivity, need updating too. A test should check that each request a holder starts is routed to the matching branch in the fragment.